On the four-way player screen, the loading indicator never goes away when a camera list request fails or comes back empty. This applies both to cameras bound by QR scan and to store cameras. The user is stuck looking at a spinner with nothing to play. In both cases the loading state should end so the screen stops looking busy.

The activity fetches two kinds of camera lists. The first is the scan-bound devices via deviceResponse. The second is store channels, which are sorted with NumComparator. On success it sets mDeviceCount, clears mSeekMap, and loops over the devices. Each per-device request is keyed by its index. The loading view is probably dismissed later, once those per-device results arrive. When the list is empty the loop never runs, so nothing triggers that dismissal. Both failure callbacks, onFailed and onStoreChannelFailed, are empty bodies, so an error leaves the spinner up forever.

My fix is to call hideViewStubLoading() directly in each failure callback. On success, I call it only when mDeviceCount is 0. I don't move the call to the end of the success path, because with a non-empty list the loading state should still last until the per-device requests finish. I still need to check whether hideViewStubLoading is safe to call twice, and whether an error message should also be shown. A test should cover an empty list and a failed request for both sources, and check that the loading view is hidden each time. It should also check that a non-empty list still keeps loading until the per-device results come in.